The order summary screen test only covers an order of plain items. Its single line is four garlic knots from Luigi's, with no size label or option choices. Nothing checks that an item's chosen size and options show up on the summary, such as a large 14" pizza with thin crust. I want the summary test to use an order that includes a sized, customised item and to confirm that its "Size: …, Crust: …" line appears. The rest of the summary should stay checked as it is now: the item rows, charges, total and order number.

Right now the summary test places its order through OrdersFragmentTest.placeOrder(OrderType.DELIVERY). That helper signs a user up if needed, creates a cart at restaurant 101, adds four garlic knots in size "1003-r", and checks out for cash. The test then reads that order back from OrderDM and opens OrderSummaryActivity with it. It asserts a run of 13 visible texts starting at "4x" and uses order.items.get(0).price for the knots' price. Because the only item has no options, the test can't catch a summary that drops the size or option description of an item.

I'd rather extend the shared helper than have the summary test build its own cart and checkout, since that would copy the sign-up, cart and checkout steps. placeOrder will take varargs CartItems that it adds to the cart before the knots. Existing callers that pass only the order type then get the same knots-only order they get now. In the summary test I build a CartItem for menu item 1001, size "1001-l", quantity 1, with one SelectedOption of group "g-crust" and option "o-thin". I pass that item in and update the class comment to describe the pizza.

Adding the pizza first moves the knots to index 1 in order.items, so the price lookup has to use get(1). The anchored sub-list still starts at "4x", so the check on the rest of the layout stays the same. The new assertion should check that the visible texts contain exactly "Size: Large 14\", Crust: Thin". That string depends on the fixture menu's names for "1001-l" and "o-thin", which I still need to confirm, and on how the summary row joins size and options. I check it with contains rather than a fixed position so that the pizza row's layout doesn't make the test fragile.